The location data source, and the wider codebase, use RxJava types under unclear one-letter names such as `n`. This makes the signatures hard to read and keeps them off the standard RxJava API. The location layer should return and consume proper `Single` types, matching the rest of the code.

Today `LocationDataSourceImpl` implements `loadStates` and `loadCities` by returning the repository's stream unchanged. Both are typed as `io.reactivex.n`, which is an unclear name. The repository calls `.a(...)` with an `io.reactivex.c.e` callback and wraps the list with `n.a(...)`. From the context this is probably a flat-map into a single-item source, but the names hide it. The fix is to say `Single`, `flatMap`, `Function`, `SingleSource` and `Single.just` outright.

This file only forwards calls, so its change is just the import and the two return types. It has to agree with the `LocationDataSource` interface in `LocationContract`, with `LocationRepository`, and with the Retrofit `LocationApi`, because all of them move to `Single` together. Other contracts also use `n` (lead, check-in), so the same rename has to sweep through those. I should also check that Retrofit's RxJava call adapter is set up to return `Single`. A test can mock the repository and assert that the data source returns its `Single` untouched, for both states and cities.